Two deferred actions on the habit list fire the wrong work. Both currently run the helper's pending update. The habit list's deferred callback should run instead, so rows rebind after a congratulation dialog or a deletion. The edit panel's deferred action should auto-hide the panel.

Right now `DeferredUiAction` handles kind 1 by casting its target to `DispatchHolder` and taking a `HabitItemHelper` from the payload. Kind 4 casts the target straight to `HabitItemHelper`. Both then call `runPendingUpdate()`, so the two kinds do the same thing by different routes. Neither matches what the callers intend. Kind 1 should run the habit list's callback, which is now `app.habititem.support.HabitItemCallback`. For most kinds that callback rebinds rows through `helper.refreshItems()`. Kind 4 is meant to hide the edit panel, so it should call `dismissGuide()`.

I invoke the callback directly rather than digging the helper out of a holder again. That way the callback's own kind decides the work, whether that is the panel area or a refresh. The generic cast only calls `invoke()` and ignores the result, so `<*>` is enough. The callback also moves packages, so the old `app.callbacks` import in `HabitMenuClickListener` goes, and the callback it builds now needs an explicit type argument. Whatever posts kind 1 probably needs a look to confirm it now passes a callback and not a `DispatchHolder`. `dismissGuide` has to exist on the helper. A test should pin down that kind 4 hides the panel without refreshing, and that kind 1 runs exactly the given callback.